The matrix table in the editor has stubs where real behaviour should be. Building a table with a row count, column count and type (real or complex) does not set up a working model. Asking it for its matrix returns null. Saving to a MATLAB .mat file or a MaTX .mx file writes nothing. I want complex tables to work, with a real and an imaginary column for each matrix column. The table should hand back a real or complex matrix object. It should also save valid Level 4 MAT files and MX files, so matrices typed in the editor can be opened in those tools.

Today the three-argument constructor only holds a TODO. It falls through to JTable's no-argument constructor and never calls init(row, column), so the model, renderer and editor fields are probably never set for tables built this way. getMatrix returns null outright. saveToMatFile and saveToMxFile are empty bodies. The type argument is ignored, and callers have no named values to pass for it. Two public int constants, REAL and COMPLEX, will serve as the type values.

The constructor has to pick the table model before JTable is built, so the choice goes into the super call as a conditional. A complex table gets a ComplexMatrixTableModel with twice as many columns, one real and one imaginary column per matrix column. A real table gets a RealMatrixTableModel. I still need to check that both model classes exist with (row, column) constructors and that init picks up the model from getModel(). After that, getMatrix can simply return model.getMatrix(). Each model then builds its own RealMatrix or ComplexMatrix, and getMatrix needs no type checks.

The two file formats share almost all of their structure. Each starts with some leading integers, then rows, columns, an imaginary flag, the name length plus one, the name bytes with a trailing NUL, and finally the real values followed by the imaginary values, all big-endian. They differ only in the leading integers and the value order. MAT Level 4 uses type code 1000 (big-endian doubles, full matrix) and stores values column by column. MX uses the leading words 0xFFFFFFFF, 6, 0, 0x10012007 and stores values row by row. I could write two near-identical methods, but I will use one private save method that takes the header array and a byRow flag. A DataOutputStream gives big-endian output for free, so there is no need for a ByteBuffer. The matrix is split into an array of parts: one part for a real matrix, two for a complex one. The flag is then parts.length - 1. A single loop over k covers both orders: part[k / column][k % column] for rows, part[k % row][k / row] for columns.

For the edge cases, the matrix name comes from the file name with only the last extension removed. So "x.y.mat" must give "x.y", not "x". The length field is taken from a getBytes() call like the one whose bytes get written, so the two stay consistent even for non-ASCII names. Write errors are printed rather than thrown, which keeps the existing void signatures. The stream sits in try-with-resources so it is closed on failure. The row and column counts are read from the element arrays, not from the table, because a complex table shows twice as many columns as the matrix has.

ComplexMatrix needs getRealPart and getImaginaryPart returning RealMatrix, and RealMatrix needs getElements returning double[][]. Those have to exist, or be added, alongside this work.

A test should build a complex 2×3 table and check that it has six columns. It should set values and read back the real and imaginary parts. It should save both formats to a temporary folder and read them with a DataInputStream. The checks cover every header integer, the name with its NUL, the values in column order for .mat and row order for .mx, and end-of-file straight after the last double. A second test should cover a real table with a dotted file name, checking that the imaginary flag is 0, the name keeps its inner dot, and no imaginary block is written.